A controller that wraps another device client reports channel availability, video track status and closed-caption support wrongly, because these checks look at the wrapper's own channel rather than the channel of the client it wraps. These checks should reflect the channel that is actually in use.

Right now `isChannelAvailable`, `hasVideoTrackStatus` and `isClosedCaptionsSupported` in `DeviceController` read the `channel` field directly. A delegating client such as `DeviceClientDelegate` forwards its calls to a wrapped client. Its own field is probably never set, so these checks see null or the wrong object. Captions then look unsupported, and the availability check can fail. I could copy the wrapped channel into the wrapper's field, but that copy would go stale whenever the inner client swaps its channel. Routing every read through `getChannel()` is simpler: the delegate overrides it to return `this.delegate.getChannel()`, and the base class keeps its current behaviour.

For the caption check I call `getTrackStatus(1)` on the controller instead of reaching into the channel. That method probably goes through `getChannel()` too, which still needs a look. Any other direct uses of `channel` in the class need the same treatment. A test should wrap a client that has a channel and check that `hasVideoTrackStatus` returns true. It should also check that caption support follows the wrapped channel's track status for index 1.